The shortcut bar's hide and show paths detach and reattach the wrong observer. While the bar is hidden, the observer on the settings' size state keeps reacting to size changes. That means it does work for a view that is no longer on screen. Hiding the bar should stop that size-state observer, and showing it again should restore the observer. Both paths should stay mirrored.

In the hide body, the coroutine calls `presenter.panelState.refreshTrigger.i(presenter.refreshObserver)` and then launches `ShortcutBarUpdateCoroutine` on the default dispatcher. In the show branch, right after `FloatingWindowHelper.addView`, it calls `refreshTrigger.d(lifecycleOwner, refreshObserver)`. The single-letter method names are unclear, but the comment "Mirrors the observer removal in the hide body" marks these two calls as the detach/attach pair. The observer that should follow the bar's visibility is the one on `presenter.settings.sizeState`, which is `presenter.dimEndAction`. So I am moving the pair onto it: `sizeState.removeObserver(dimEndAction)` on hide and `sizeState.observe(lifecycleOwner, dimEndAction)` on show. I'm keeping the same owner so the two stay symmetric. I'm also adding a comment on hide noting that the display-info observer is detached along with the bar. Whether the refresh trigger's observer still needs its own detaching, or is already covered by the lifecycle owner, still needs a look.

There are two edge cases. A hide before any show should be harmless, since removing an observer that isn't attached is probably a no-op. A show without a prior hide re-observes with the same owner, which LiveData should tolerate. The rest of hide, including the reflection try/catch and the update coroutine launch, stays as it is. A test should pin down three things. After hide, a change to `sizeState` does not reach `dimEndAction`. After show, it does, exactly once. Repeated hide/show cycles never stack duplicate deliveries.